Several screens, including the recommendation detail page, still call the toast helper by its old method name. The toast utility's API has been renamed, so these call sites no longer match it. The screens should compile again and keep showing the same messages.

In RecommendDetailAC, two places show a toast through `ToastUtils.showToast`. One is in `shareToWeChat`, which warns "你还未安装微信客户端" when WeChat is not installed and then returns. The other is in `copyToClipboard`, which confirms "已复制" after setting the clipboard text. The helper's entry point is now named `show`. Other activities and MallFragment are moving to it too, including the overload that takes a duration. I am keeping these calls in step. The arguments, the messages and the early return stay exactly as they are.

Keeping a deprecated `showToast` alias would also work. But the other call sites are being updated directly, so one alias would leave the codebase split between two names. The nearby renames elsewhere, such as `PhoneValidator.isMobileNumber` and the BLE manager methods, do not touch this file. After the rename, a compile of the whole module should confirm no `showToast` caller remains. A quick check that both toasts still appear would be enough to test it.